On the goods details screen, the cart label starts out with no count. After "add to cart" it shows how many times the button was pressed on this screen, so items already in the cart are left out. The label should show the cart's real goods count, both when the screen opens and after each successful add.

Today the click listener calls ShoppingCart.getInstance().addToCart(activity.goods). On success it increments activity.pageIndex and writes that value into cartText. pageIndex is a per-activity counter, so the label ignores anything added to the cart elsewhere. If one item is added from the list and a second from the details screen, the label reads "1" when the cart holds two. The fix is to read the count from the cart singleton through getNumbers() and not keep a parallel counter. I leave the pageIndex increment alone because other code may probably use it, and that needs a look before touching it.

The activity also has to set cartText from getNumbers() when it binds its views. Otherwise the label shows no count until the first add. The failure path stays the same: only the error toast, no label update. The test should put a different goods item in the cart first, then check that the label reads "1" on opening and "2" after tapping add.